Feature modules that need to upload files cannot get an upload service from the core dependency graph today. They need a shared, Retrofit-backed upload API provided once at core scope and exposed by the core component. That way every dependent component can inject it rather than build its own.

CoreComponent currently exposes things like adRepo, appCache, authApi and requestInterceptor to dependent components, but nothing for uploading. CoreModule already builds AdApi from the shared Retrofit.Builder with its own base URL. So I add a CoreScope provider for UploadApi in the same style, pointed at the site root rather than the api path. Provision in the module alone is not enough. A component that depends on CoreComponent only sees what the interface exposes, so I also need an uploadApi() accessor on CoreComponent, next to authApi().

I could have let each feature module create its own UploadApi instance. That would duplicate the Retrofit setup and lose the shared interceptors and scope. One thing to check is that setting baseUrl on the shared builder does not leak into other providers that use it. A test should confirm the graph compiles and that uploadApi() returns the same instance on every call within core scope.